Several UI classes refer to the app's generated resources through dollar-sign names such as R$id and R$layout, each imported separately from com.cv.docscanner. These are not the usual source-level names for the resource class, so the code does not resolve cleanly against it. Please make every resource reference use the app's normal resource class so these screens build reliably and read like standard Android code.

Right now PreferenceItem imports com.cv.docscanner.R$id and R$layout separately. It uses them for getType, which returns the item_preference id as the view type, for getLayoutRes, and for the five findViewById lookups that fill the SharedViewHolder. The generated resource class exposes id, layout, attr, string and style as nested classes of R, and source code reaches them as R.id, R.layout and so on. The dollar form is probably not something the build resolves reliably, so I import R once and qualify through it. I could instead import the nested classes directly and write bare id.x or layout.x. That is less idiomatic, and those short names invite clashes with locals, so the single R import is the cleaner choice.

This is purely a renaming of references. The resolved values stay the same. The view type is still an id resource value, and a layout that lacks one of the ids still leaves that holder field null. The same sweep is needed in IconTextAdapter, SocialIconItem, ToolsViewHolder (which also uses R$attr) and BackPressHandler (which also uses R$string and R$style), and probably in other files I still need to check. The main check is that the project compiles. A test could inflate item_preference, confirm that getType equals R.id.item_preference, and confirm that every holder field is non-null.